On the gameplay screen, the coin-reward dialog that asks the player to rate the game is described as a promotion for a companion app. The same wording appears in the field comment, the depth-ordering note, the prompt-selection logic and `showRateRequest`. The local flag that decides whether to show it is called "content incomplete", which says nothing about what it gates. Anyone changing the end-of-level prompt flow gets the wrong idea of what happens. Please make the naming and comments describe this dialog as the rate request it is. Player-visible behaviour must not change.

The prompt-selection block in this screen computes a boolean from four things: `GameBootstrap.initState < 2`, non-empty `storeUrls[1]` and `appIdentifiers[1]`, and `!BonusData.isUnlocked()`. If that holds and `GameBootstrap.adsDisabled` is false, it calls `showRateRequest`. Otherwise it tries the ad dialog, and if no ad is ready it falls back to `showRateRequest` again when the boolean holds. `showRateRequest` builds a `RateDialog` with a reward title, adds it at depth 11 above the `PromoDialog` at depth 10, and sets `adsDisabled` to true so that later rounds try the ad first. The code is correct. The problem is that the comments keep calling this a companion app promotion, and the local is named `bContentIncomplete`. Both are at odds with `RateDialog`, `showRateRequest` and what the dialog actually does.

I want to rename the local to `bCanAskRating`, since it answers exactly the question "may we ask for a rating now". I also want every comment that says "promotion" or "companion app" to say "rate request" instead. That covers the `rateDialog` field comment, the depth note beside `addChildAt(promoDialog, 10)`, the priority and fallback comments, the doc line on `showRateRequest`, and the note on the `adsDisabled` assignment. The existing comment about store entries at index 1 stays, because it does not use the misleading wording.

The code suggests going further. I could rename `GameBootstrap.adsDisabled`, which really records "rate request already shown", or rename the dialog classes. The classes already carry the right name. The `GameBootstrap` field belongs to another file and is probably read elsewhere, so renaming it would widen this past a local clarity fix. The comment where it is set explains its meaning well enough, so I am leaving it alone here. The expressions in the condition, the depth values and the call order all stay exactly as they are. That way the rename cannot change which dialog appears or when.

Because nothing functional changes, a test should pin down the decision order so that any later edit to this area is caught. With the rating condition true and `adsDisabled` false, the rate dialog appears first and `adsDisabled` becomes true. On the next prompt, the ad dialog is tried first. When no ad is ready, the rate dialog still appears even though `adsDisabled` is set. When the bonus is unlocked, or either store entry at index 1 is empty, the rate dialog never appears. The depth ordering of 10 for the ad dialog and 11 for the rate dialog should also hold.